Many reply-parsing classes repeat the same logic for reading a list of entries that may arrive as a list, as a single map, or not at all. CFAttachListVO's attachment reader is one copy. The duplicated handling should be shared so every reader treats these shapes consistently and a fix only needs making once.

Right now CFAttachListVO.setAttributes clears attachlist and returns if the map is null. Otherwise it reads "attach" and calls addAttach on a lone Map, or on each Map element of a List, skipping non-map elements. The same block appears in ArchiveListVO, the tree node lists, InvCntItemList, ActionRelatedListVO, UserListVO and PersonListVO. The commonform data package already has a package-private MapReader whose maps(map, keys...) turns "a list, a single item, or nothing" into a list of maps. I'll make MapReader and its methods public so other packages can use it. I won't add a fresh helper to each package, since that would just be another copy.

CFAttachListVO then loops over MapReader.maps(map, "attach") and calls addAttach for each entry. The clear still happens first, so a null map or missing key leaves the list empty, as it does now. A test should cover a null map, a missing key, a single map, and a list with non-map elements mixed in. It should also check that attachments from an earlier call do not remain after a later one.